In the downloading list, after deleting selected downloads, the rows can get out of step with the remaining items, because the adapter's item list changes but the cursor still holds the old rows. Reused rows also misbehave: a recycled row can briefly show another download's speed, and entering selection mode can silently tick or untick a different download. Rows should always reflect their own download.

Right now deleteSelected in DownloadingListAdapter builds newItems from the unselected entries, swaps it in, and calls notifyDataSetChanged. But this is a CursorAdapter, and the cursor is never requeried, so its rows still include the deleted downloads while items does not. I'll call cursor.requery() before assigning items and notifying, so both agree. Requery is deprecated, and swapping in a fresh cursor would be the other route, but requery keeps the change small and happens at once. The javadoc should say this.

Two recycling bugs remain in the bind code. When a download has no last-time entry yet, the branch records the current time and leaves progressText untouched, so a reused view keeps the old speed text; I'll clear it there. In select mode, setChecked runs while the previous item's DownloadingCheckedChangeListener is still attached, flipping that other item's selection; I'll set the listener to null before setChecked, in the downloaded list adapter too. A test should delete some items and check that the row count and order match, and bind a reused row in select mode to check no other item changes selection.